When an organization's news-column list is requested with paging, the pages come out wrong. Its own columns and the default columns are each paged separately and then joined, so page size and page number are not respected. Paging should apply to the combined list: own columns first, then defaults.

Right now, when organizationId is above zero, setNewsColumnDefaultList calls machineNewsColumnBaseDao.listByParam twice with the same page. It makes one call for the organization's own columns, then resets organizationId to 0 and status to -1 and makes a second call for the defaults. It then appends the second result to the first. Each query is limited on its own, so with pageSize=1 the first page already holds one own column plus one default, and page 2 repeats the problem at a different offset. I plan to fetch both lists unpaged by passing null, merge them, and then skip page.getStart() and limit to page.getPageSize() in memory. I only do that when pageSize is above zero, so requests without paging still return everything.

Doing the paging in memory is acceptable because column lists per organization are probably small. A single SQL union would need new DAO work. I still need to check whether the page total or count is set anywhere for this path, because the in-memory slice does not update it. The branch where organizationId is not above zero is unchanged. The test should show that with pageSize=1, page 1 returns only "own" and page 2 returns only "default", and that the unpaged result stays "own default".